In the chat message send manager, two loading paths build the same per-session grouping of messages keyed by each message's `to` field. One is the method that ends just before `loadSendingMsgs`, and the other is `loadSendingMsgs` itself. Each has its own copy of the same loop. This duplication makes the code harder to maintain, and the two copies could drift apart. The grouping should live in one place so both paths share it. Behaviour must not change: the same messages go into the same session buckets, in the same order.

Today two methods in ChatMsgSendManager each build a `HashMap<Long, List<MyChatMsg>>` by hand. One is `loadSendingMsgs`, and the other is the method that ends just before it. For every message they look up the list for `myChatMsg.to`. If there is none, they create an `ArrayList` and put it in the map, then append the message. Afterwards both iterate `sessionMsgs.keySet()` and do their per-session work. The two loops are identical line for line. That is the whole problem: a copy-paste that someone fixing one path could easily forget to mirror in the other.

I'll pull the loop into a single private static helper that takes the message list and returns the map. Both call sites then assign their `sessionMsgs` from it. Static fits because the loop touches no instance state. I'm deliberately keeping the explicit get/null-check/put form rather than switching to `computeIfAbsent` or a stream `groupingBy`. Those might need a newer API level depending on the Android target, which I'd have to confirm. The explicit form also keeps the result a plain `HashMap` with `ArrayList` values, exactly as now. The code after the loop only reads `keySet()` and the lists, so it stays untouched.

Edge cases stay as they were. Messages keep their input order within each session list. Key iteration order is whatever `HashMap` gives, as before. A `to` value that is null would still group under a null key. Both callers return early before this point in some cases, which is probably an empty or null list check, so the helper is only reached past that check, same as today. A test should feed messages with interleaved `to` values and check three things: one bucket per distinct session, each bucket in input order, and no message lost or duplicated.